The icon button in the splash composition's trailing actions uses a local toggle wrapper and the list-actions icon content. It should use the shared flag toggle and the shared home icon content, so this screen's dialog toggle and icon behave like the rest of the app.

Right now, in the branch of SplashLambda that draws the icon button, the remembered onClick is built once as a ToggleAction over dialogState with variant 8. As the existing comment says, it only captures the dialog state, so it is created once and reused. The button content is ListActionContent.actionContent. The parental-control area already has FlagToggleAction, a shared setter for remembered flags where the variant chooses the value written. I'd rather reuse that than keep a near-duplicate. FlagToggleAction takes a typed r0.z0_2 state, so dialogState needs a cast. For onClick to still pass the `as Lambda0` cast, FlagToggleAction has to implement functions.Function0 instead of df.a_2. I'm changing that interface as part of this work.

The icon content changes to HomeContentKt.seriesLambda, and the imports are updated to match. The remember-once logic, which checks `onClick === empty` and then calls updateRememberedValue, stays as it is. ComposeStateLambda's trailing content also changes to build a SplashLambda from observed and mutable. Whether ToggleAction and ListActionContent still have other callers needs a check. A test should check that clicking the button writes the variant-8 value to the dialog flag. It should also check that the remembered action is the same instance across recompositions.